The 10-day disk cache window is written out twice. FireworkIoc keeps it as a private constant, and the cache window manager factory repeats the same 864,000,000 ms as its own literal. The two can drift apart if only one is edited. The window manager should take its size from the single definition in FireworkIoc.

FireworkIoc defines DISK_CACHE_INVALIDATE_TIME_IN_MILLIS as 10L × 24 × 60 × 60 × 1000, which is 864,000,000 ms (10 days). The constant is private. CacheWindowManagerTypeFactory passes windowSize = 24 * 3600 * 10 * 1000L to CacheWindowManagerFactory.create. The value is the same, but it is computed on its own, and a comment there explains the arithmetic. Nothing ties the two together. I plan to reuse the existing constant rather than add a new shared one somewhere else, because FireworkIoc already documents it and owns the disk cache policy.

I only need to widen the constant from private to internal. The factory is internal in the same module, so it can read it. I'll keep it as a const so it still inlines, and the value stays a Long, so there is no overflow concern. At the call site the literal gets replaced and the comment is reworded to name the constant. A test should check that the window manager gets 864,000,000 ms and that this equals FireworkIoc.DISK_CACHE_INVALIDATE_TIME_IN_MILLIS.